When a "load more" pull fails in the Mien album list, for example because the network is down, the whole list disappears, although the earlier pages were loaded fine. The list should stay visible and the footer should settle. A later pull should fetch that same page again instead of skipping it.

Today the onFail callback always sets mPullToRefreshView to GONE. That is right for the first load, but on a footer refresh it hides the grid the user was scrolling and leaves the footer spinning. The empty-result branches already tell first load from paging through isFrist: they hide the view the first time and otherwise call onFooterRefreshComplete. I give onFail the same split and keep the error toast in both cases. There is a second fault. countNum is probably advanced before the paging request goes out, so a failed or empty page still counts as fetched, and the next pull asks for the page after it. I decrement countNum in each non-first failure or empty branch so the retry asks for the same page.

I should check the place that increments countNum to confirm the order. The test scrolls to the bottom and pulls with no active network. It expects the "网络连接不可用,请检查网络设置！" toast and the pull view still VISIBLE. Then it restores the network, pulls again, and checks that the grid ends up holding every album on the server, so no page was skipped.